When the password is changed on another phone, this phone's connection to the app server keeps working as if nothing happened. The app never learns that its login is gone, so push stays on and the user is never sent back to the splash screen. Each new connection should log in with the saved account. A refused login should be handled the same way as a server-reported "no login".

Right now NetManage opens the socket and hands every reply frame to the registered handlers. The connection never logs in for itself. ACTION_APP_NO_LOGIN only fires when something else broadcasts it, and in AreaTreeTest I fake that with send(). So a password changed elsewhere goes unnoticed. My fix: as soon as the output stream exists, write a Login frame built from the saved account and password, following how PushService builds its own but with PushEn false. If that write fails, close the socket and rethrow. On the read side, a Login reply must not reach any screen. A refused one broadcasts ACTION_APP_NO_LOGIN, and the existing receiver then turns push off and exits.

The AreaTreeTest case should drive the real path. Save a wrong password, start the activity, and expect PushEnable with BOL|F plus the login_no_login dialog. The fake server probably needs to check Psw and refuse a bad one, and that still needs a look. NetLayerTest has to read the Login frame first, because it now arrives before any other request.